The builder that rewrites a MethodInvocation from the pre-rewrite AST into a post-rewrite one is not usable as it stands. Its build() asks for reference successors typed against the pre-rewrite declarations, and it passes the blame in the same argument group as the invocation's fields rather than in its own. As a result the builder does not line up with the node's constructor shape. I want build() to produce a well-typed MethodInvocation[Post] so rewriters can rely on this builder like the other node builders.

Right now build() gets the method ref, out-args, given map and yields through rewriter.porcelainRefSucc with type arguments like InstanceMethod[Pre] and Variable[Pre]. It falls back to rewriter.succ on the declaration when that yields nothing. A successor ref has to point into the Post world, because that is what MethodInvocation[Post] stores. Asking for the Pre type conflicts with the succ fallback and with the field types, and it probably fails to type-check. The call also passes `blame` as one more argument inside the first parameter list, after `yields`. Only the origin `o` sits in its own group.

The fix is narrow. Every porcelainRefSucc type argument becomes the Post variant: InstanceMethod[Post] for `ref` and Variable[Post] for the out-args, given-map keys and both sides of yields. The first argument list closes after `yields`, so `blame` goes in its own group and `o` follows in a third. That matches a constructor curried as fields, then blame, then origin. The new RewriteInstanceMethodImpl constructs InstanceMethod as (…)(blame)(o). The sibling builders (CInvocation, ProcedureInvocation, TVar, TModel, ModelNew, CoerceSupports) get the same kind of regrouping. I prefer this to reshaping the node's constructor, because the rest of the code already assumes the curried form.

The explicit overrides (`obj`, `ref`, `args` and the rest) keep their getOrElse behaviour, so any value a caller supplies still bypasses the porcelain and succ lookups. A test should build a MethodInvocation through this builder with and without overrides. It should check that refs resolve to the successor declarations and that blame and origin come from the subject unless replaced.